The device-ID utility under app.utils is being renamed from DeviceUuidFactory. The login presenter still imports and constructs the old class, so it no longer compiles. Login by verification code has to keep sending the device UUID to the server exactly as it does today.

LoginDXPresenter builds a DeviceUuidFactory from mApplication and calls getDeviceUuid(). It then passes deviceUuid + "" as the third argument to mModel.signinDX. The utility class is being renamed to DeviceIdHelper, and the other presenters (register, pay, reset password) are being moved to it as well. This file therefore has to switch its import and constructor call. I am keeping the local variable name deviceUuidFactory so the change stays small. It mirrors RegiestPresenter and PayPresenter, which keep the same name.

getDeviceUuid() still returns a UUID under the new class. The string concatenation sent to the server, and the comment describing it, can stay as they are, so the login request should be unchanged. A check should confirm that signinDX still receives the same UUID text for a given device as before the rename. I still need to search the project for any remaining DeviceUuidFactory references.